The TTF transform steps report to the visitor with inconsistent naming. Every step opens through one generic start call keyed on a frame "element", and each closes with its own loosely named end call. Callbacks should be named consistently after the step type and keyed on the step's index, so visitor implementations line up with the step classes.

Right now `LongArrayTransform.enter` calls `context.visitor.startElement(frame.element, this)` and `leave` calls `endLongArray(frame.element)`. The sibling steps do the same: `SizedRangeTransform`, `PackedBitsTransform`, `PositionTransform`, `FontProgramTransform` and `SegmentTransform` each use `startElement` plus a short `endX` name. The names don't map cleanly onto the step types, and the frame field they pass is called "element" even though it identifies a step. I'm moving to a single `visit(stepIndex, this)` overload for entry and `leave<TypeName>(stepIndex)` for exit. In this file that means `leaveLongArrayTransform`. For `SegmentTransform`, which passes a `StreamRange`, the name is `leaveStreamRange`.

This depends on the frame field `stepIndex` and the renamed visitor interface, and every step class has to move over together or the build breaks. The other visitor implementations still need a look so their overrides get renamed too. A test should check that each enter/leave pair fires with the matching index and the step instance.